On KitKat and newer, MusicBean treats two songs with a null download URL as equal. Older releases never do, and there hashCode crashes when the URL is null. Songs without a usable download URL should never count as equal on any Android version, and hashing must not crash.

Today MusicBean.equals branches on SDK level. From KITKAT on it returns Objects.equals(downloadUrl, t.downloadUrl), so two beans with null URLs match. Below KITKAT, an empty or null downloadUrl never matches. Empty strings compare equal on the newer path as well. That inconsistency means that collections or lookups keyed on MusicBean can merge unrelated songs that lack a file, for example a Baidu-channel song whose downloadUrl is empty. The pre-KitKat hashCode also calls downloadUrl.hashCode() directly and throws on null.

I am keeping the version branch and adding a !TextUtils.isEmpty(downloadUrl) guard to the KitKat path, so both paths follow the rule in the comment, which I am trimming to match. In the hashCode fallback I return 0 for a null URL, unlike the 31 that Objects.hash gives for the newer path. Equal objects still hash alike. Unequal empty-URL beans may share a hash, which is allowed. One edge case remains: a bean with an empty URL is not equal to itself. That is deliberate, but it is worth checking how lists call indexOf or remove. A test should cover a song with no file, such as a Baidu song with an empty URL hitting download and showing an error.